The feed cache is moving into the app's new Room database. Saving a review from the editor must keep working against it: an existing feed entry for the review keeps its order, and a new one is placed just below the current minimum so it appears first.

When a review is saved, the editor view model calls addFeedItems on the feed DAO inside a transaction. The order comes from getFeedOrder for the review id and REVIEW type, falling back to feedMinOrder minus one. The new DB class exposes the feed through feed(), which returns FeedDao, and Room DAOs expose reads as query methods rather than properties. So the feedMinOrder property probably goes away, and this call site has to use the DAO's getFeedMinOrder() function instead. I am keeping the rest of the expression as it is, so behaviour stays the same: an existing order wins, otherwise the minimum minus one, so a minimum of 10 gives 9.

The empty feed still needs a look. I need to check what getFeedMinOrder returns when there are no rows, whether 0 or a nullable value, because the subtraction has to stay valid. Other callers of the old property probably need the same update. A test should pin down both cases: re-saving a review keeps its order, and a new review gets the minimum minus one.